The video edit screen registers its image and text list listeners against types called BaseQuickAdapter.g_2 and BaseQuickAdapter.f_2. From those names nobody can tell which one handles a whole-item tap and which handles a tap on a child view, so mix-ups are easy. The screen should refer to these listener types by descriptive names that state their role. Its behaviour should stay exactly the same.

Right now ReAEVideoEditActivity wires up four anonymous listeners. The image list and the text list each get one g_2 and one f_2 through the adapter's a(...) method. From what the handlers do, g_2 is the whole-item click: it records the tapped position and, for text, seeks the player to that text. f_2 is the child-view click. Those opaque type names are the only thing that says which is which, and that is error-prone. The adapter library probably now exposes the same types as BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Once that happens, every call site has to follow or it will not compile.

The main risk is pairing the names wrongly. Swapping item-click and child-click would still compile, because both interfaces declare a(BaseQuickAdapter, View, int). Yet it would quietly send taps to the wrong handler. So I map g_2 to OnItemClickListener and f_2 to OnItemChildClickListener for both adapters. I leave the callback name a and the registration method a as they are, since I am renaming only the types and not their members. The same clean-up is under way elsewhere: the Matisse picker classes, CarouselView's listeners, SwipeRefreshLayout's refresh listener, RecyclerView.Adapter and FragmentTransaction. I should check that no remaining g_2 or f_2 references to BaseQuickAdapter are left in the project. A useful check, beyond a clean build, is this. Tapping an image selects it and updates selectedIndex. Tapping a child view of an image reaches the child handler. Tapping text seeks the player to that text. The text child action still fires. That confirms each listener still lands where it did before.